Robolectric's biometric manager reports an enrolled fingerprint by default, so every test or start run that uses the phone setup behaves as if the phone had one. The login test switches it off by hand in its own setup, but the start run and any other caller gets the fingerprint path. The default phone should have no fingerprint, and a test should still be able to enrol one when it needs it.

Today phoneSupport only puts an ANDROID_ID into the secure settings and installs a fresh in-memory "AndroidKeyStore" provider. It leaves biometrics untouched, so Robolectric's default applies and the app believes a fingerprint is enrolled. LoginTest works around this with a private biometrics() helper that pulls the ShadowBiometricManager out of the context's BiometricManager and calls setCanAuthenticate(false) in setUp, then true in the fingerprint test. That knowledge belongs with the rest of "what a real phone looks like", and the start run is about to call phoneSupport as well, where a phantom fingerprint would send the login down the biometric prompt.

I'll move the shadow extraction into a top-level fingerprint(context, enrolled) beside phoneSupport, and have phoneSupport call it with false, so each call still gives a clean new phone. I'll also update phoneSupport's doc. LoginTest then drops its own helper and imports, removes the explicit false from setUp, and has aFingerprintStandsInForTheOtp call fingerprint(app, true) after setUp. That test should still reach the biometric prompt. The other login tests should pass without a fingerprint prompt, now that the default comes from phoneSupport.